The use-case and background-worker layer is inconsistent. Some use cases expose create, some execute or get, and some are invoked as functions. Some still depend on opaque Rx-like types such as v_2 and b_2 rather than io.reactivex. Workers start through startWorking.

The playback poller needs to follow the same conventions as the rest of the app so that callers and implementers share one contract. That makes the code easier to read and wire together.

PlaybackPoller currently depends on AppConfigSource and reads the config through get(GetAppConfigParam(forceRefresh = false)). It schedules the soft-sync check through PlaybackSoftSyncCheck.execute(), and it overrides startWorking(). The surrounding codebase is moving to a single vocabulary: workers override start(), single-result use cases expose singleOne(param), completable ones expose getCompletable() or completeOne(param), and everything uses io.reactivex types. The poller should match. My plan is to inject AppConfigSource2, call singleOne on it, call getCompletable() on the sync check, and rename the override to start().

I am not keeping aliases or adapter methods, because partial shims would leave two names for every operation, and that kind of inconsistency is what made the layer hard to follow. Behaviour must stay the same. The config still goes into combineLatest unforced. The periodic check is still scheduled only when the audiobook id differs from lastAudiobookId, with the same interval and 1L arguments.

AppConfigSource2 presumably returns something combineLatest accepts, and that still needs a check. The DI wiring that constructs PlaybackPoller will need updating. The interface that declares start() must rename its method for every worker at once.

A test should pin down that start() subscribes, that the sync completable is scheduled once per new audiobook id, and that it is not rescheduled for a repeated id.